Dragging the rotary control slowly does little or nothing. Each drag step is rounded to whole pulses on its own, so small fractional movements are lost, and the control drifts behind the pointer. Over a whole drag, the pulses sent should add up to the actual rotation.

Right now mouseDragged takes getPulses(e) for the current step, rounds it with Math.round, and sends that as the RotaryControl's value. Anything under half a pulse per event becomes zero, and the rest of each step is dropped. A slow drag that makes many small steps can therefore send nothing at all, and faster drags still lose a fraction on every event. The per-step rounding is the cause.

I'll keep a pulseRemainder field beside lastAngle. Each step adds it to the new pulses, rounds, sends the whole part, and stores the leftover. I keep Math.round rather than switching to truncation, so the behaviour per step stays the same and the leftover is a signed value that works in both directions. Whether to clear the remainder in mousePressed is unclear. Leaving it means a tiny fraction can carry into the next gesture, which seems harmless. A test should drag in many sub-half-pulse steps in both directions and check that the sum of the sent values matches the rounded total rotation.